The Robolectric UI tests are order-dependent. Backend answers that are still arriving when a test ends get delivered to the freshly started app of the next test, so a test can pass alone and fail in a full run. The schedule/appointment suite's patient-list check also expects a stale row count. Every test should start clean, and assertions should match what the backend currently returns.

Each test class calls AppHarness.newProcess() in @Before. Nothing drains the work a test leaves behind, though. If a test clicks something that fires a request and finishes before the reply is handled, that reply lands in the next test's new app and changes its state. In this class the click helper already calls AppHarness.settle() after clicking, but a test's final action can still leave requests pending. I'll add an @After method, letRequestsInFlightFinish, that calls settle(). I'm doing the same in ten other test classes so the teardown is uniform. I'm not sprinkling settle calls at the end of each test, because an @After hook also covers tests written later.

Separately, myPatientsAndTheirNewestRecord asserts 3 rows in lv_minepatient. The patient list is built from appointments, admissions and home-care orders, so the count should be 5, with a comment saying where the rows come from. The test should pin that count and still check for 刘秀英 and the medical record contents. Other suites need similar fixes: a certification test restores the account status it changes, and the forum count now comes from the backend state.